Several Robolectric test classes that start Koin each repeat the same setup. Each one carries its own runner annotation and its own after-test stopKoin teardown, which is easy to forget when a new test is written. When it is left out, a later test fails because Koin is already started. The aim is one shared place that gives every Koin-starting test the runner and the cleanup, so individual tests no longer declare either.

Right now CategoriesGridFilterTrackingTest is annotated with @RunWith(RobolectricTestRunner::class) and has an @After tearDown that calls stopKoin(). Its view model is built in a field initializer through startKoin { modules(...) }.koin.get(). The same pair appears in RateAppDialogTest, AccountScreenTest, InternalPromotionTrackingTest, AccountTabTest and MainViewModelTest. They differ only in form: one class writes tearDown as an expression body, and the others write it as a one-line block. I want a shared base class in de.galronia.app, KoinStoppedTest, and each of these classes will extend it. Then I can drop the @RunWith, the @After method and the now-unused imports for After, RunWith, stopKoin and RobolectricTestRunner. The imports these classes still use, such as startKoin and the Robolectric utilities, stay as they are.

I'm choosing a base class over a JUnit rule because the runner annotation also has to be shared, and a rule cannot supply that. The base class probably needs to be open and carry @RunWith(RobolectricTestRunner::class), since JUnit looks up that annotation through the superclass. Its @After should call stopKoin(), and it is worth checking that stopKoin() is harmless when Koin was never started. MainViewModelTest still imports org.junit.Before, so it still has its own setup, and I need to confirm that it runs cleanly together with the base class's @After. To verify the change, I'll run these classes one after another in the same JVM. If cleanup is missing, a second startKoin fails because Koin is already running.